In school search, if a load-more request fails, the next load-more skips a page of results. This happens because the failure still advances the page counter. A failed load-more should leave the page unchanged so that retrying asks for the same page again. A failed refresh should keep resetting to the history panel as it does now.

Right now onRequestFailure calls setData(null) before anything else, whether or not isRefresh is set. setData always does page++, so every failure moves page forward. That makes sense after a refresh: it asks for page 1, and the reply leaves page at 2, ready for load-more. After a failed load-more it is wrong. The page that failed gets counted as consumed, so the retry asks for the following page and one page of schools is never shown. I will move the setData(null) call inside the isRefresh branch. A failed refresh still clears the list, bumps page and shows the history panel through setHistoryData. A failed load-more then leaves both the list and page as they were.

I prefer this to adding a compensating page-- on the load-more path. It keeps setData as the single place that increments page. The doc comment on setData needs to say that only a failed refresh advances page, not every failure. A test should fail a load-more and check that the retry requests the same page number with the existing list still in place. It should also check that a failed refresh still ends with page at 2 and the history panel visible.